The chat creator screen manages its banner ad by hand. It keeps its own banner view and load routine, and it exposes two public methods, one to set the banner up and one to remove it, which something else has to remember to call at the right moments. This duplicates the banner handling other screens share and can fall out of step with it. The screen should follow the common banner lifecycle: show the banner once its view is ready, and drop it when ad settings change so ads are no longer allowed.

Right now MessagesCreatorFragment extends BaseFragment and holds a private nullable AdView plus a loadBanner helper that builds an AdRequest. setUpAdView hides adViewContainer when canShowAds() is false and otherwise builds the banner. removeAdViewIfNeeded runs the same check and destroys and nulls adView when ads are no longer allowed. Both are plain public functions, so the banner only appears or goes away if some caller triggers them. That is the weak point.

I want the fragment to extend BaseBannerFragment instead, and to turn the two methods into overrides of its hooks: onViewReady for setup and onSettingsChanged for teardown. The bodies stay essentially as they are. The adView field, loadBanner and the AdRequest import come out, because the base class probably supplies a mutable adView and the load call. I need to confirm that the base exposes adView as something I can destroy and set to null, and that it calls onViewReady once per view creation. The alternative is to keep the public methods and wire calls to them from the host activity or from onViewCreated. That keeps the duplicate code and the risk of a forgotten call, so I prefer the hooks.

I still need to search for any callers of setUpAdView or removeAdViewIfNeeded and remove them, so the banner is not set up twice. The doc comment that refers to setUpAdView should be renamed to match. A test should pin down three things. When ads are disallowed at view creation, the container is GONE. When a settings change turns ads off, the existing banner is destroyed and cleared. Recreating the view builds exactly one banner.